Code and tests read the signed-in user's id and create accounts through the auth object using unclear short method names (c(), F(), a(...)). They should use the standard readable calls instead: getCurrentUser(), getEmail() and createUserWithEmailAndPassword(...). That way it is obvious the stored user id is the account's email.

Right now this search test checks that a saved history entry's searchUserId equals FirebaseAuth.getInstance().c().F(). The second-variant test seeds a history row with that same expression. The app's BaseActivity.getCurrentUserId returns the same chain, and FireUploadPhotosActivity fills createdBy from it. Nobody reading these lines can tell that F() is the email or that a(...) signs up a new account. I'm replacing them with getCurrentUser().getEmail() and createUserWithEmailAndPassword so the meaning is plain.

This has to happen everywhere at once: the app helpers, the photo upload (keeping its null check on the current user), and every test that compares against or seeds the user id. That includes the profile, registration, notification and seller tests. If they drift apart, stored values and expected values stop matching. I keep the tests reading FirebaseAuth directly rather than calling the app's getCurrentUserId, so they check against the auth source itself. The tests should pin two things. A searched name is saved once with the current user's email. A pre-seeded history row carrying that email counts as the user's own.